Several fragments in the device-add and sign-up flows use local variable names that say nothing about what they hold, such as localButton1, localButton2, localView, localDrawable and str2. In PasswordInputFragment this makes it hard to tell which button is "back" and which is "next", or which view gets hidden. Rename these locals so each name says what it holds, for example the input method manager, the hint, the prev and next buttons, the title view and the background. Nothing the user sees should change. The point is that the next person can read and change these screens safely.

PasswordInputFragment does three things with locals that have generic names. In hideKeyboard it gets the InputMethodManager and hides the soft input from the password field's window with HIDE_NOT_ALWAYS. In onCreateView it builds a SpannableString hint shrunk to 13 dip across the whole string, then sets the back text on the veasy_link_prev button and the next text on the veasy_link_next button. It also sets the vtxt_title text, looks up veasy_link_next a second time to make it INVISIBLE, and falls back to a white background when DrawableLoader has no icon_easylink_inputpwd_bg drawable. The logic is fine. The names localButton1, localButton2, localView and localDrawable give no hint of which widget or resource each one holds, so the reader has to check every findViewById id.

The fix is to name each local after its role: imm, hint, prevButton, nextButton, titleView, nextView and background. I pick names from the resource ids and from what the code does with each value, and I change no types, casts or calls. The second lookup of veasy_link_next gets its own name, nextView, because it is a plain View used only for the null check and the visibility change. Merging it with nextButton would change the code's structure, and this task is only about names. That merge can be a separate change.

I could also pull the repeated lookups into fields or helpers, but the task is to make the code readable without changing it. A pure rename stays easy to review: every line keeps its call and arguments, and only identifiers change. The comments about SPAN_EXCLUSIVE_EXCLUSIVE, HIDE_NOT_ALWAYS and the white fallback still fit, so they stay as they are.

The same pattern shows up in sibling classes, so I apply the same names there to keep the flow consistent. LinkFailedFragment gets prevButton, nextButton and titleView. Wifi24GuideFragment gets bottomBar, themedBackground in the themed branch, and background and colors in the default branch. SignUpFragment's str2, str3 and str4 become termsText, connectorText and privacyText, and the comment that mentions str2 has to be updated to match. StateHandler gets device and colorSpan. I leave str in SignUpFragment as it is. Other files probably have the same naming and are worth a look.

The main risks are missed references and shadowing. Every use of a renamed local has to move with it, including the null checks and the length() calls inside setSpan. No new name may clash with a field. In PasswordInputFragment, passwordEdit, connectText and rootView are fields, and none of the new names match them. In Wifi24GuideFragment, nextButton is already in use near the renamed drawables, so I don't reuse that name there. The compiler will catch missed references, but a shadowed field would compile silently, so that needs a careful read.

Since nothing the user sees should change, tests should pin the current behaviour. The password hint should still carry a 13-dip AbsoluteSizeSpan over its whole length. The veasy_link_next view should be INVISIBLE while the title is VISIBLE. The root background should be white when the drawable is missing. On the sign-up screen, the terms and privacy spans should still cover exactly their own text and nothing appended after it.